The recommend feed's video card should show its fullscreen button only for the videos that get the adjusted, centered cover treatment, and hide it for all others. The card's view naming is being reworked, and this show/hide rule has to carry over to the fullscreen button without change.

In RecommendVideoHolder, one branch sets the cover to CENTER_INSIDE with updated layout params and calls player.setAdjust_resolution(true). The other branch uses FIT_XY and setAdjust_resolution(false). In both branches the holder toggles wideVideoView between VISIBLE and GONE. That view is really the fullscreen entry for these videos, and the reworked naming calls it videoFullscreenIcon. So I point both visibility calls at videoFullscreenIcon and leave the cover scaling and player flags alone. I am not adding a second view or an alias for the old name, because that would leave two handles on one control.

I still need to check where videoFullscreenIcon is declared and bound in this holder or its base. I also need to make sure no other code reads wideVideoView, including click listeners and the layout XML id. The other changes move activities to a new BaseBindingActivity signature with getPresenter2(), so this holder may depend on related renames. A test should check that the fullscreen icon is visible in the adjusted branch and gone in the FIT_XY branch, including after a holder is recycled.